Opening "my chat" from one's own profile screen currently behaves like a private chat: the room is created for the user shown on the screen and named from whatever the profile name view displays. A chat with oneself should belong to the signed-in user and carry that user's own stored profile name, so the room is correct even when the screen's text is stale.

In onFunctionClick, PRIVATE_CHAT and MY_CHAT share one branch. Both run presenter.checkNetworkThen and call createChatRoom with userIndex and the text of R.id.profile_name. For MY_CHAT that ties the room to the screen's user index and to UI text, not to the signed-in user's profile. I will split MY_CHAT into its own branch and pass an existing loader, MyProfileNameLoader, to checkNetworkThen, keeping the network check. The loader takes the presenter as its MyProfileViewModel, fetches the name through myProfileRepository.getMyProfileInfo on the io-to-main schedulers, and hands it to SaveInputAction. That action probably calls back into createRoomAndSubscribe with the presenter's userId. PRIVATE_CHAT keeps its current behaviour.

To support this, the presenter has to make myProfileRepository internal and expose a userId built from myUserId. The loader's error subscriber should print the stack trace so a failed profile load does not fail silently. I will add an import for the loader. The test taps profile_function_my_chat on the profile, reaches ChatActivity, and checks that the room's users are exactly the signed-in user, 1L.